A planning cycle sometimes has no subtitle, but the parcel that carries a cycle into the show screen cannot be built without one. Passing such a cycle through an Intent or Bundle should work, with the subtitle simply absent.

PlanningCycleShowParcel is an abstract Parcelable that holds a PlanningCycleDescriptor and a display subtitle, with a BUNDLE_KEY for storing it in a Bundle. As written it carries no @AutoValue annotation. That means no generated implementation exists, so the factory and parceling code in the middle of the class probably refer to an AutoValue_ class that is never produced. It also means displaySubtitle() has no nullability contract. I want AutoValue, presumably with the parcel extension, to generate the Parcelable implementation instead of writing CREATOR and writeToParcel by hand. Because AutoValue rejects null for any property not marked @Nullable, I also have to annotate displaySubtitle().

The descriptor stays required, and only the subtitle becomes optional. The factory and the read-from-intent or read-from-bundle helpers probably need a check that they reference the generated class correctly. Callers of displaySubtitle() should be checked for null handling. A test should round-trip the parcel through a Bundle with both a null and a non-null subtitle and assert that the values come back equal.